Several things in the Customizer go wrong when editing the welcome alanine compound. Dragging the doublet's peak marker by a small distance moves it by the wrong amount, which can disturb the peaks' transform windows. The Selection panel's Area of the selected doublet does not equal its peaks' heights times their widths. Without an overlay, the drawn spectrum does not follow a peak edit. Importing a compound for a spectrum shifts its peak centres when it should only rework the heights. Each of these should behave correctly and be covered by a test.

My first step is to trace each symptom to its source. In AdjustPeakCentersCommand, a drag is measured in points as the distance between the from and to points, then turned into ppm with scale.convert. That is the absolute conversion: it maps a point position to a ppm position and includes the axis offset. A delta needs the relative conversion, convertWidth. As the code stands, a 0.01 ppm drag becomes some large, offset-laden shift. That probably pushes the peaks outside their transform windows, and the windows then get reworked.

SpectrumUtils.regenerateExpressions has its own documentation saying it rewrites width and position. The body evaluates the position expression and passes it to sensitivityExpression together with the clamped width, then stores the result as the new position. That is wrong. A sensitivity expression built from a value and a width describes a height that makes up for the line width, not a centre. So an import moves centres and leaves heights unadjusted. The fix is to read and write the height instead, and to correct the doc comment to match. I will leave the local variable names alone.

ClusterInfoPane's area loop takes getPeakCenter where it means the amplitude, and scales the width by the spectrometer frequency. To express a width in points, it should use getPpsw, which turns standard widths into points. Per peak, the height converted from SI to points is combined with the width in points and summed. RangeFactory.combine is probably a product there; I still need to confirm that. In OverlayLinesCustomizer, the compound listener already reacts to a new peak width by regenerating the line. It does not react to peakChanged, peakShifted, peakAddedOrRemoved or peaksChanged. The simplest fix that matches the existing behaviour is to route all four to peakWidthChanged, rather than writing a separate refresh path.

The test class is where I pin all this down, and the class comment should grow to name the new cases. For the drag test, I take the spectrum from the store and build from and to points by converting 1.464 and 1.474 ppm to PTS. I run AdjustPeakCentersCommand.createFromRange on both cells of the cluster through invokeAndWait. Then I assert two things: the doublet now sits at 1.474 and 1.486 with height 1.5, and getPeakBounds for both peaks equals the list captured before the drag.

For the Area test, I need to read what the panel displays. A small helper looks up every label in the customizer window's scene. It finds the one reading "Area:" and takes the label in its GridPane at row 3, column 1. The call runs on the FX thread, and a checked failure is wrapped in IllegalStateException. The test waits until the text is non-empty, then compares it, parsed as a double, against 2 times heightValue times widthValue of the first peak, with a tolerance of 1e-3. The factor 2 relies on the doublet's peaks sharing height and width.

The import test reads the welcome compound. It sets the first peak's width to 2.0 and regenerates for Spectrum2.withFrequency(800.0). It then attaches the overlay.cnx spectrum, which has a different line width. The position must stay at 1.464, and height times width must be 3.0, which is 1.5 SI times 2. The last test, which runs without an overlay, moves the doublet to 2.494 and 2.506 with createFromCenters. It then finds the tallest point of the store's spectrum, which must lie within 0.01 ppm of 2.5. That last check would fail if the listener ignored the edit.